The detail screens, among them the sights detail screen, keep single-use local variables and an extra import just to turn off map gestures. This is clutter, and readers trip over it. The map setup should be tidied so the code is shorter and reads directly, with the preview behaving exactly as before.

Right now `onMapReady` in `SightsDetailActivity` fetches `mapboxMap.getUiSettings()` into a local `UiSettings s`. It uses that variable once, to call `setAllGesturesEnabled(false)`. The `UiSettings` import exists only for that declaration. The accommodation detail activity follows the same pattern with a variable called `uiSettings`. It also has a `Location` local that is used only to pass to `loadMap`. None of these temporaries carries meaning the call chain lacks, and the short name `s` adds nothing. So I'm inlining them rather than renaming them, which keeps both activities consistent.

Behaviour stays the same. The map is still a static preview with all gestures disabled, and the comment saying so stays. Once the variable is gone, the `UiSettings` import becomes unused and should go, or the build would probably flag it. The other changed files likely repeat this pattern and still need a look for consistency. A test, if there is one, only needs to confirm that gestures remain disabled on the preview map.